Right now, when the count update in the log import runs into an exception, whether from the persistence query or anything after it, the import loop stops just as it does when no configuration row exists. A passing error should not stop an import that is still running. It should be logged and the import should go on. Only a missing configuration row should still end the loop.

In BaseLogProcessor, updateCount starts with isRunning set to false and then does its work inside a try. It calls PERSISTENCELITE.get(selectQuery) and updates the count from the result. Any exception goes to the catch, which logs "IMPLOG : Exception while updating count", prints the stack trace and returns isRunning. If the exception is thrown before isRunning is set, the method returns false, so the caller stops importing. The comment says this on purpose: a query failure ends the loop just like a missing row. So a transient database or persistence error kills an import that is still valid.

The smallest fix is to set isRunning to true in the catch block and to reword the comment so it says only a missing configuration row stops the loop. I keep false as the starting value, so the missing-row path should still return false. I still need to check how the body sets isRunning on that path. One edge case is an error that keeps coming back. The loop would then keep going and log on every pass. I accept that here, but the caller's retry pacing still needs a look. A test should mock PERSISTENCELITE.get to throw and check that true comes back. It should also check that a missing row still gives false.